In ActivityTimelineController, when the timeline is set to auto-select a specific row, a select-row value below 1 or above the number of children leads to a bad child index. Out-of-range values should just skip the automatic selection so the timeline still loads normally.

Right now, when atm.isSelectRow() is true, the controller passes atm.getSelectRowAsInteger() - 1 straight into executeAutomaticDinamism. The only guard is a comment saying the 1-based row must lie between 1 and the child count, and the code never enforces it. A value of 0 or a negative number becomes a negative index. A value larger than atm.getRoot().getChildren().size() points past the last child. Either one probably fails inside executeAutomaticDinamism when it looks up the child. I still need to check exactly how it fails there.

I'll read the 1-based value into a local once. Then I'll call executeAutomaticDinamism only when the value is at least 1 and at most the child count, and skip the selection otherwise. I considered clamping to the nearest valid row, but that quietly picks a row nobody asked for. I also considered adding the bounds check inside executeAutomaticDinamism, but the isSelFirst branch also calls it, with index 0. That branch can fail the same way on an empty root, and I'm not touching it here. Tests should cover row 1 and row equal to the child count selecting the first and last child, and 0, negatives, and count+1 selecting nothing without throwing.